The push notification handler no longer builds against the current shared modules. The push model, the AppsFlyer analytics event, the foreground check, the network-country cache, the chat booking action and the notification description types have all been reshaped, but the handler still uses their old names and signatures. Ride-status pushes must keep working exactly as they do today: the same filtering, foreground vibration and sound, the SYSTEM_FAIL refresh, roaming analytics with an upper-cased country code, and chat and driving deep links. Without this, the app cannot ship push handling.

Right now the handler collects a flow of Push2 values and drops any with an empty message. The shouldNotify filter then rejects UNKNOWN notiTypes. For SYSTEM_FAIL it refreshes the active call list when the app is in the foreground, and it still drops that push. For pushes that pass, it plays vibration and sound only in the foreground, always shows the status bar notification, and logs FAILED_ROAMING or COMPLETE_ROAMING AppsFlyer events keyed by the upper-cased last network country ISO. Mappers turn a notiType and status pair into a channel triple and a sound resource, and a push into intents and a Notification2. None of that logic needs to change. The problem is only that the types and members it reaches for are now named differently.

Each change is mechanical. Push2 becomes Push, including the nested NotiType used in the extension functions, the mapper lambdas and the hand-written nonEmptyMessageOnly flow operator. AppsFlyerEvent now lives as a nested type under AnalyticsEvent, so only the import moves and the call sites stay as they are. ProcessLifecycleCallbacks.isOnForeground is now a property rather than a function, and it is read in two places: the collector and the SYSTEM_FAIL branch. The network country cache exposes lastNetworkCountryIso as a property. While touching that expression I switch the deprecated toUpperCase(Locale.ENGLISH) to uppercase(Locale.ENGLISH). With the same fixed locale it gives the same result, so "vn" still becomes "VN" whatever the device locale is.

The chat intent needs care. BookingAction.ChatAction's named parameter drivingAction is now called backStack. I still pass a DrivingAction for the same bookingSrl, so the chat deep link keeps a driving screen behind it. I am not tempted to restructure this into something else the code hints at, such as building the back stack as a separate intent in the list. The intent list stays a single HomeActivity intent, as it is today.

The notification model changes are the riskiest part. Notification2 no longer accepts autoCancel, and Notification2.Channel no longer accepts showBadges. SoundType.CustomSound is now SoundType.Custom. I will drop the two arguments, but the handler explicitly set autoCancel to false and showBadges to true. I still need to check what the notification presenter now does by default. A tapped push could start dismissing itself, or badges could disappear, and that would be a visible change in behaviour. If the defaults differ, this handler cannot restore the old behaviour without a matching change in the notification module.

I keep the hand-written Flow wrapper rather than replacing it with filter. Its doc comment states the equivalence on purpose, and it runs before shouldNotify, so an empty-message push never reaches the SYSTEM_FAIL refresh. The channel and sound ordering also stays as it is: VEHICLE_REASSIGNED and RECEIVE_MESSAGE are tested before status, so they always get the new driving channel and snd_alert.

A test should pin down several things. An empty-message push produces no notification and no refresh. An UNKNOWN push is dropped before status is looked at. SYSTEM_FAIL refreshes active calls only in the foreground and shows nothing. DRIVER_NOT_FOUND and COMPLETED log their events with an upper-case country code. A RECEIVE_MESSAGE push builds a chat intent whose back stack is a DrivingAction for the same booking. A good place for a check is also the auto-cancel and badge behaviour of the shown notification, since that is where this migration could quietly change what users see.